Two problems on the store form. First, when a store is submitted and the server refuses it, for example "无权修改此信息" for another member, the message shows but the screen still closes and the edits are lost. The form should stay open unless the server accepts the submission. Second, closing any add/edit form should leave none of its shared MG handlers registered. Otherwise stale handlers from dead screens linger and can receive messages meant for a live one.

In AddStore's submit callback, the code parses the reply into a BaseBean and, when it is non-null, toasts getInfo() and calls finish() without checking the state. So a refusal closes the form just like a success does. I'll keep the toast for every parsed reply, since the server text is the only feedback the user gets. I'll call finish() only when getState() is 0, which I take to be the accepted state. A reply that doesn't parse still closes the dialog and leaves the form open, as it does now.

The handlers are registered under shared string keys in MG. AddStore's onDestroy removes only "allPicPathMsg", so "ClassBean" and "latLng" stay behind. The sibling forms have the same gap. AddJobFull and AddJobPart have no onDestroy cleanup at all, and both resume forms leave "allPicPathMsg" registered. Each form should remove every key it sets. The in-code comments that describe partial cleanup need updating too. One test should build and destroy each form and then assert that no handler remains under any of those keys. Another should check that a refused edit toasts the server message and leaves the activity open, and that a later accepted submit still finishes it.